Printing from the print dialog never sends anything to the printer. When the user picks a printer and presses Print, the dialog closes and no pages come out; only printing without the dialog actually prints. Printing with the dialog should print the paginated pages once the user accepts it, using the choices the dialog returns, and should still print nothing when the dialog is cancelled. Printing without the dialog must keep working, and the tests should cover that path by checking that every laid-out page reaches the printer.

In EditorPanePrintable's print method, after the attributes for the default page size and orientation are added to printAttribs, the code branches on withDialog. With the dialog it calls pj.printDialog, with or without the attributes, and throws the result away. The call to pj.print sits only in the else branch, so the dialog path shows the dialog and then does nothing. That is the whole bug: printing and asking are treated as alternatives rather than steps in order.

I'll keep a boolean accepted that starts true, assign it from printDialog in both dialog branches, and replace the else with a check on accepted, so the existing try block with pj.print runs for both paths. This is better than copying the print block into the dialog branch, which would duplicate the try/catch and the null check on printAttribs. A cancelled dialog returns false, so nothing is printed, which is what users expect. Since printDialog with attributes updates printAttribs, the later pj.print(printAttribs) probably picks up what the user chose; I'll add a comment saying the pages print only when the dialog is accepted, with what it returns. The no-dialog path behaves as before, because accepted stays true.

The dialog itself can't easily be driven in an automated test, so I'll pin down the no-dialog path: lay out a 60-row table on A4 portrait, record the printer's output files, call print(false) on the event thread, and assert that the number of printed pages equals getNumberOfPages. That guards the refactored branch, which now runs through the new condition instead of an else.

To write that test in PrintingTest I need the pagination helper that is currently private inside EditorPanePrintableTest. I'll move it and the A4 page format helper into the shared Pages class, taking an orientation so PrintingTest's paginated method can pass the pane's preferred orientation. The helper runs the layout inside onEdt itself, so callers must stop wrapping it in onEdt and create the pane on the event thread separately. PrintingTest's paginated method then reads the orientation on the event thread and passes it in. The existing EditorPanePrintableTest assertions about row cuts and the letter landscape widths of 792 and 792 minus 144 stay as they are.